In the fund panel's index comparison, each selected index gets a summary strip. The strip fills the width, is chartHeight tall, has rounded corners and is tinted at 0.11 alpha with a colour for that index. That tint should come from the same colour source used to draw the index's chart series, so the strip and its line always match as the palette changes. The panel's label-weight check should also stop reaching into the auth package to build its "invalid weight" message. The message wording must stay the same.

Today the summary strip's background is built from b1.ColorAlpha.withAlpha(0.11f, FundComponents.indexColor(intValue3)). So the tint is picked by a per-index colour lookup, which is probably not the one the chart series and legend use. If the two lookups ever disagree, the strip next to an index no longer matches its line. I want to switch the argument to the series colour lookup in FundComponents, FundComponents.seriesColor, keyed by the same intValue3. That seems better than adjusting indexColor, which other callers may still depend on. The 0.11 alpha, the rounded corner of 10, the chartHeight height, the full width and the horizontal padding of f3 all stay as they are.

The weight guard is a constant check on 1.0F > 0.0, so in practice it never fires. On failure, the code passes 1.0F, "invalid weight " and "; must be greater than zero" to app.auth2.Messages.surround. A layout file depending on an auth package for string formatting is an odd coupling. I'll route the call through app.outline.Outlines.join with the same three arguments. I still need to check that join places the value between the prefix and suffix the way surround does, so the text stays "invalid weight 1.0; must be greater than zero".

Other callers of indexColor and Messages.surround still need a look before either is touched. A test should confirm that the strip's tint for a given index equals the series colour for that index at 0.11 alpha. It should also confirm that join produces the expected message string.